In the stealth multi-media viewer, two things break once the adapter's data changes. First, when a list of a different length is set, the per-position view tracking keeps the size it had at construction. A longer list can then hit positions past the end, and a shorter one leaves stale slots. Second, when a recycled holder is rebound to another image, an earlier, slower load can finish late and paint the old picture into the reused view. Each bind should show only its own item, and position tracking should follow the current list length.

Right now `mViewArr` is allocated once in the constructor, and its comment says outright that later list swaps do not resize it. The setter stores the new `mFileItemList` and calls `notifyDataSetChanged()`, but the array keeps its old length. Slot i is meant to hold the view for item i while it is attached. With a longer list, any access at an index past the old length probably fails. With a shorter list, leftover slots still point at views for items that no longer exist. I'll resize the array in the setter whenever the length differs, using `Arrays.copyOf`. It keeps the entries that still fit and pads with null, which matches the "else null" contract. `notifyDataSetChanged()` rebinds everything anyway, so surviving entries get refreshed. I'll also update the field comment so it no longer says resizing never happens.

The second problem is in `showImageView`. It fires a Glide request into an anonymous `CustomTarget<Drawable>` and keeps no reference to it. Because the target is not tied to the ImageView, Glide can't cancel it when the holder is recycled, so a stale completion still lands on the reused view. Using `into(ImageView)` would get automatic cancellation, but the custom target exists for a reason, probably sizing or the GIF handling. So instead I'll keep the returned target on the `ViewHolder`. At the start of each bind, inside the valid-context check, I'll call `Glide.with(mContext).clear(...)` on it and null it out. Clearing a null target should be harmless in Glide, but that is worth confirming. The clear has to happen before the new request begins, so it is the new load that survives.

A test should set a list longer than the initial one, bind the last position, and get no out-of-range failure. It should also set a shorter list and check the array length follows. For the image side, it should rebind one holder quickly to two URIs, delay the first load, and confirm only the second drawable appears.